Two bugs in the chat reply list. Tapping "rewrite" on a reply that sits at the very top of the list, with no question above it, crashes the keyboard. A reply that fails while the list is only refreshing in place never shows its retry action, and keeps whatever stop or pause controls it had before. The top reply's rewrite should still work, and a failed reply should offer retry and hide stop.

`findQuestionById` finds the item by id and then reads `chatList[position-1].content` to get the question that came before the reply. For a reply at position 0 that index is -1, so the rewrite tap throws. I'll use `getOrNull(position-1)?.content` so the lookup returns null when there is no question above. I keep the existing lookup of the matching item by id. The test should tap rewrite on a top greeting row and expect no crash. Its listener records an empty string, so the caller probably turns null into "" somewhere; I'd like to confirm that.

The partial bind used for payload updates from `refreshItem` switches on status. It treats ANSWERING in place of THINKING and has no FAILED branch, so a reply that turns FAILED during a payload refresh keeps its old tool visibility. I'll add a FAILED case with the same visibility settings as the full bind: frameTools shown, frameAllVip and funTools hidden, tvStop gone, tvRetry visible. I'll also update the doc comment so it no longer says FAILED is unhandled. Click listeners stay as they were from the last full bind, so retry relies on the listener that bind set. A test should move a THINKING reply to FAILED through `refreshItem` and check that tvRetry is visible and tvStop is gone.